The state picker dialog misbehaves as the user types in its search box. Each keystroke leaves its search subscribed for as long as the screen lives. Results from earlier, shorter queries can keep arriving and overwrite the list for the current text, and the work piles up over a long session. The initial state load also changes the shared list from a background thread while the UI may be reading it. I want the dialog to show only the results for the text currently typed, and to touch the displayed list only on the main thread.

In `onTextChanged` I call `cityLocalDatasource.searchInState(s.toString())` and observe the returned LiveData on `owner` on every keystroke. Nothing ever removes those observers, so each query stays subscribed for as long as the owner is alive. Whenever an older query's LiveData emits again, probably because the underlying data changes, it clears `stateList` and republishes, and that can replace the results for the current text with stale ones. My plan is to keep a reference to the current search LiveData in a field, `searchLive`. Before I start a new search, I call `removeObservers(owner)` on the previous one, then store and observe the new one. I considered keeping the `Observer` instance and removing just that, or using a switchMap on a query LiveData. Holding the LiveData and dropping its observers for this owner is the smallest change, and it leaves the existing `statesLive` flow alone. The field can be `LiveData<*>` because I only need it for removal. It starts as null, so the first keystroke has nothing to remove.

The loading path has a separate problem. The coroutine on `Dispatchers.IO` clears and refills `stateList` directly. The search observer mutates that same list on the main thread, and the adapter probably reads it there too. I'll have the IO block only capture `result.value` into a local `loaded` and set `failure`. The clear and add then move into the `invokeOnCompletion` Main launch, just before `statesLive.value = stateList`. If the call fails, `loaded` stays null and the list keeps whatever it already had, which is then published as before. Progress and failure reporting in the completion block don't change.

A test should type several queries in a row, then make an earlier query's source emit again, and check that the list still reflects only the latest query. It should also check that a failed load still publishes the list and clears progress.